The notice detail argument provider in the profile package still targets an older fragment and networking API. It casts the fragment's lazy view model, uses the old request mapper and status tracker, and no longer fits the migrated view model and repository code. It needs to compile against the current APIs again, and the privilege fetch has to keep reporting its status as before.

Today, in any mode other than 0, the provider reads `fragment.viewModelLazy.value` and casts it to `ItemDetailViewModel`. It then starts `FetchNoticePrivilege` through `NetworkManager.request` with `ResponseMapper5.DEFAULT`, wraps the live data in a mediator and hands it to `viewModel.statusTracker`. The sibling receiver and content classes now read `fragment.viewModel.value` directly, with no cast. The notice list fragment passes its fetcher as a `suspend () -> Any?`, uses a named mapper on `ResponseMapper5`, and casts its data to `MutableLiveData<in LoadingInfo<Nothing>>`. It also registers the mediator through `contentRepository`. This provider should follow the same pattern.

So I switch to `fragment.viewModel.value` and use the privilege-specific mapper `ResponseMapper5.noticePrivilege`. I apply the same casts as the list fragment and import `LoadingInfo` for the type argument. The mediator goes to `viewModel.contentRepository.observe`. I probably need to check that `observe` behaves like the old tracker's `add`. The second mediator for the result dialog stays tied to the view lifecycle. Mode 0 still returns the `notice_id` argument, or -1 when the fragment has no arguments. A test should check that a non-zero mode starts exactly one privilege request and that the repository observes its status.